Billing.isVip() answers whether the user is a member using the same switch-style gate as SubscriptionHelper.isVip, not whether they actually hold a paid membership that is still running. Callers need an answer that reflects a current paid membership, so membership-only features follow what the user paid for.

Today isVip() delegates to PDFEditorPrivilege.isVipSwitch with the app context, so it mirrors a switch, while its doc comment calls it the same gate as SubscriptionHelper.isVip. The membership's expiry is already kept in AccountPrefs as memberTime, written when the permit check runs. Comparing that against the current time ties the answer to the membership itself. I leave shouldShowAds alone: it keeps using EditorBillingHelper.isVipSwitchOn(), because ads follow the switch and not this question. With the new check, PDFEditorPrivilege is no longer used here, so its import goes, and the doc comment changes to describe the expiry rule.

The comparison is strict. An unset or zero memberTime means not a member, and an expiry equal to the current millisecond also counts as lapsed. Callers that relied on the old switch meaning still need a look. A test should pin three cases: expiry in the future gives true, expiry in the past gives false, and no stored value gives false.